The operator classes in the expression binder compare data types, return types, operator kinds and precedence levels against bare integers such as 587320600 or 854230220. Comments next to them say what each number means. That makes the code hard to read, and a mistyped digit would compile without complaint. It also spreads the meaning of each code across many files that have to be kept in agreement. The Operator base class and its siblings should refer to these codes by name. Behaviour must not change: the same conversions, defaults and parse decisions as today.

Today Operator starts each node with a dataType of 587320100, and a comment says this means string. In getValue(ds, returnType) it branches on 587320600, 587320100, 587320200, 587320300, 587320400 and 587320500 for boolean, string, integer, long, float and double. Those branches turn null into false or "", parse text into numeric wrappers, and let existing Number objects pass through unchanged. The same literals turn up in ConstantOperator, LogicalOperator, UnaryOperator, TenaryOperator, ArithmaticOperator and ExpressionParser. The parser also compares against a second family of literals (854230000, 854230110, 854230220, 854230330) for operator kinds, and there are raw level values such as -10, -40 and -41. Apart from the names already in iType, iOperator and iOperatorLevel, the only record of what each number means is a comment near it.

The fix I want is to reference the type codes already named in the iType interface in callaza.jas.type. I would not add a private constant table in Operator, because the codes are shared across the whole binder and iType is where a data-type vocabulary belongs. Operator-kind checks should use the constants on iOperator (UNARY is already used that way in Operator's field initializer), and levels should use iOperatorLevel. I still need to confirm that iOperatorLevel has entries for the constant and the two arithmetic precedences. If it doesn't, they have to be added with the exact current values (-10, -41, -40) so precedence stays the same. Once the names are in place, the explanatory comments in Operator become redundant and should go.

The substitution is only safe if each named constant equals the literal it replaces. So I have to check that iType.STRING is 587320100, BOOLEAN is 587320600, and so on for the rest, and that iOperator.CONSTANT, BINARY and TENARY match the 854230xx0 values. A mismatch would silently send a value down the wrong conversion branch, or make the parser reject valid input. The other files using these numbers need the same treatment and each needs the new import.

Tests should pin down the observable behaviour. A null result requested as boolean gives false, and as string gives "". For integer, "12" gives Integer 12 while "1.5" stays the String "1.5". An existing Double passes through unchanged when integer is requested. A fresh operator's default data type is the string code. The parser still rejects an expression that begins with a binary operator, and "1+2*3" still respects precedence.